Several payment fragments do not compile because they refer to resources through names like R$id and R$string and import those names from the platform package as if they were separate classes. This fragment, which shows the order title, price, discount and chosen direct-pay type, is one of them. Resource references should use the project's generated resource class in the ordinary way. The IDs and strings stay the same, so the screen behaves as before and the code builds cleanly against the generated resources.

Today OtherPaymentOrderFragment imports com.xiaomi.payment.platform.R$id and R$string. It uses those names to look up views in doInflateView: direct_pay from the inflated mOtherPayStub, then text_order_name and text_order_price_value from the parent's view, and direct_pay_type_name, discount and direct_pay_type from mOtherPayView. It also uses them for the title and fallback text, mibi_direct_payment_title in doActivityCreated and mibi_direct_pay_group_title when mTypeChosen is null. The generated resource class exposes these as nested classes, R.id and R.string. Imports spelled with a dollar sign probably don't resolve against it, so the file can't build as written.

My fix is to import com.xiaomi.payment.platform.R once and write every reference as R.id.x or R.string.x. I'm not adding more imports like R$layout. Using R directly covers every resource type, and the code reads like normal Android code. The package stays the platform one this file already used. Other fragments in the same set use com.xiaomi.payment.R instead, so I'm not making one package fit everything. Each file keeps the package it already imported from. Every resource name stays exactly the same, so the view lookups, the click listener on mOtherPayTypeView, and the text shown don't change. This file also imports AutoSave$AutoSavable, and the task types BaseCheckRiskAndPayTask$Result and RechargeTypeTask$Result use the same dollar form. Those names aren't resources, so they probably need their own look later. I'm leaving them alone here to keep this change about resource references.

The same pattern shows up in DirectPaymentOrderFragment, PayTypeGridFragment and ResultFragment. Two of those also use R$layout, and ResultFragment also uses R$drawable, so they need the same treatment, and there are probably more files beyond those. I'll search the project for R$ to find the rest. One thing to check is whether the platform package's R really declares ids like direct_pay and discount. If it doesn't, the lookup won't compile.

For testing, the main check is that the module compiles. Beyond that, a fragment test should inflate OtherPaymentOrderFragment and confirm that mOtherPayView, mOrderNameText, mOrderPriceValueText, mOtherPayTypeNameText, mDiscountText and mOtherPayTypeView are all non-null. It should also confirm the title shows the direct-payment title string. Another case should check that with no type chosen, the type-name text shows the direct-pay group title.